Tapping a poem in the detail list should open the poem that row shows, but the click handler still reads a list name the detail activity does not keep in step with what it displays. Clicks should resolve through the same filtered list the adapter renders, especially after searching.

The detail activity keeps fullList with every poem for the id and displayList with the filtered view the adapter shows. DetailItemClickAction, which runs as the deferred AdManager callback, still looks up listener.detail.filteredPoems.get(position) in openDetail. The position comes from the row on screen, so the lookup has to hit the list that produced that row. Otherwise a search shifts indexes, or the build breaks if that field no longer exists. I will point it at displayList and keep the lookup deferred until openDetail. That way it reads the list as it stands when the ad closes, not a copy taken at click time. The title and text still go out under "tieude" and "noidung".

The same rename has already gone through DetailAdapter, ThoCaAdapter and ThoCaItemClickAction, including their comments, so that every count, bind and click reads one list. Other readers of filteredPoems probably still need a look. A test should filter the list, tap a row, and check that the extras match that row's title.